The download-contract callback for consumption place details is locked to one file and needs its caller to hand over a mutable state holder. Callers now hold that state elsewhere. They need a way to reuse the callback without exposing that holder, and the permission-then-download behaviour must stay the same.

Today DownloadContractCallback is private and takes a MutableState<DownloadFileInfo>. On API 28 and below, when storage permission is not granted, it writes a new DownloadFileInfo into that state and launches the permission request. Otherwise it calls viewModel.downloadContract directly. The scaffold content is turning from a holder class into a plain @Composable function that receives an onDownloadChange lambda instead of the MutableState. So the callback should take the same (DownloadFileInfo) -> Unit. It also needs internal visibility so that function, or other code in the module, can build it. A lambda keeps the callback free of Compose state types, and the caller decides where the pending file lives. Passing a MutableState through both layers would also work, but it leaks the storage choice.

The behaviour must not change. The SDK <= 28 check and the permission check stay as they are, and the pending info is still reported before launchPermissionRequest. Callers that built it with a MutableState probably need updating, and that needs a look. A test should check three things. On old SDKs without permission, onDownloadChange receives number, url and division.value, and the request is launched. With permission, or on newer SDKs, only downloadContract runs.